The menu listener that also acts as the deferred callback for analytics setup no longer fits the code around it. The receiver that subscribes it now exposes a Firebase `Deferred<AnalyticsConnector>`. The message listener it wires now holds Crashlytics `AnalyticsEventReceiver` fields. The bookmark DAO holder it writes to has moved to `app.data`. As a result, the analytics connector callback and the kind‑1 value hand‑off cannot connect. The listener should again be a valid Firebase deferred handler and register the Crashlytics analytics listener with the real connector. Registration order, logging and locking behaviour must stay as they are, so breadcrumbs and analytics events keep flowing once Analytics becomes available.

`DrabeRaMenuListener` does two jobs. It is a toolbar click listener, and it is also a deferred callback whose `a(provider)` method does different work depending on `kind`. For kind 1 it casts `target` to `BookmarkDeleteDaoImpl` and stores the provided value. For any other kind it treats `target` as the receiver `y2.b_2`. It then gets an analytics object from the provider and registers `y2.c` as a listener, first under the "clx" origin and, if that returns null, under "crash". On success it builds an event listener and a log sink, and under the receiver's lock it replays `receiver.d` into the new listener before setting `messageListener.b` and `messageListener.a`.

The trouble is that the callback's types no longer line up with the code around it. The interface has unclear names (`l3.a_2.a_3`, `l3.b_2`), and the class relies on helpers from `analytics.api`, `analytics.deferred` and `crashlytics`. Meanwhile `y2.b_2` now holds a `Deferred<AnalyticsConnector>` and subscribes a `DrabeRaMenuListener(this, 2)` through `whenAvailable`, which needs a `Deferred.DeferredHandler`. `y2.c` now implements `AnalyticsConnectorListener`, and its `a` and `b` fields are `AnalyticsEventReceiver`, so whatever I assign to them has to be one. The DAO holder is now `app.data.BookmarkDeleteDaoImpl`.

I therefore implement `Deferred.DeferredHandler<Any>` and override `handle(Provider<Any>)`. I cast the provided object to `AnalyticsConnector` and call `registerAnalyticsConnectorListener` with the same two origins in the same order. I wrap the connector in `CrashlyticsOriginAnalyticsEventLogger` rather than a local bridge. Logging moves to `Logger.getLogger()` with identical message texts, and the `Log.isLoggable` debug guard and the warning about updating the Analytics SDK stay unchanged. I could keep thin local wrappers around the Firebase types, but the receiver and message listener already speak the Firebase types directly. Another adapter layer would only add a second set of casts.

The replay step needs the most care. The old loop called `onEvent(event)` for each item in `receiver.d`. With `BreadcrumbAnalyticsEventReceiver`, though, the list holds breadcrumb handlers queued before Analytics arrived, not analytics events. Each item has to be cast to `BreadcrumbHandler` and passed to `registerBreadcrumbHandler`. That stays inside `synchronized(receiver)`, because `d` is guarded by the receiver's lock, and it still runs before `messageListener.b` and `messageListener.a` are assigned. Code holding the same lock therefore sees either the old state or the fully wired one. The sink becomes `BlockingAnalyticsEventLogger(bridge, 500, TimeUnit.MILLISECONDS)`, which probably bounds how long logging blocks waiting for Analytics to confirm. Before, only a time unit was passed.

Edge cases to keep in mind: kind 1 still throws `ClassCastException` if `target` is anything other than the DAO holder. If both registrations return null, an error is logged and none of the listener fields are set. The "crash" fallback is attempted only when "clx" returns null. A non-`BreadcrumbHandler` item in `d` would now fail the cast, so whatever adds to `d` still needs a look to confirm it only queues handlers. `SydeLiaTabHelper` and other places that move to the Crashlytics types should compile against the same classes.

Tests should pin down five things. "clx" is tried before "crash", and "crash" only when the first attempt returns null. A null from both leaves `messageListener.a` and `messageListener.b` untouched. Handlers already in `receiver.d` are registered with the new receiver before the fields are swapped. `messageListener.a` ends up as the blocking logger and `b` as the breadcrumb receiver. Kind 1 delivers the provided value to the `app.data` holder.